The doc comments in the workout and sleep sync classes refer to methods such as resetState and onWorkoutEnd that readers cannot find. They should name the real lifecycle methods, so that anyone tracing when counters reset or when records are saved is not misled.

The field comments in WorkoutSyncParser say that receivedBytes counts bytes since the last resetState. They also say that packetType and summary are read by onWorkoutEnd. The comment on the buffer-clearing override contrasts it with resetState. These names probably match no method here. The methods that reset the state and end the transfer are most likely the SyncListener callbacks start and onDataComplete. So I am pointing each comment at those names. I am not adding a wrapper or alias under the old names, because that would add code only to make stale docs look right. The meaning of each comment stays as it is: the first byte of each chunk is still excluded from the count, and clearing the buffer still keeps the counters, the expected total and the queued records.

The same drift appears elsewhere. The WorkoutParser class comment names buildWorkout and finishWorkout, and it should name parsePayload and onDataComplete. A comment in SleepSyncer mentions onPacketsComplete. I should search the project for any other old names. Nothing runs differently, so there is no behaviour to test. A compile and a search that finds no leftover stale names are enough.